When I edit a listing I've already published, the 添加更多房屋信息 screen does not show every 房屋概况 option I chose earlier as selected. Options whose label lines are not two characters each, such as 满二年, come back unticked. So a seller who re-saves the listing may quietly lose that choice or have to pick it again. Reopening the screen should show exactly what was saved. The tests should also cover this, plus a listing with an unusual room layout such as 7室2厅1卫, so the saved options and the displayed layout are both pinned.

The detail screen rebuilds its selection by walking `houseExtra.gens` and comparing each saved entry with the label of every TextView under the general-options container. Each label is two lines, and the code turns the label into a comparable key with `text.substring(0, 2) + text.substring(3, 5)`. It assumes the first line is exactly two characters, then the newline at index 2, then two more. That holds for labels like 唯一住房 but not for 满二年, whose first line is three characters. For that label the slice cuts the word and takes the wrong characters after it. The key never equals the saved entry, so the option stays unselected when the screen reopens.

The fix is to stop counting characters and split the label on the newline, joining the two parts. That works for any line length and keeps the same key for the existing four-character labels, so 唯一住房 matching should not change. I could instead pad or special-case the three-character labels, but that would break again as soon as another label differs. Splitting on the separator the labels already use is the simplest honest key. One edge case: a label with no newline would make `s[1]` fail. I should check that every child of that container really has two lines before relying on it.

On the test side, the shared helper `moreDetails` should also tick 满二年, so the published options string changes. The group that held only 46 becomes "44,46", which shows 满二年 is 44 and sits in the same group as 唯一住房. Both places that assert the options string need that updated value: the edit flow and the plain publish-with-details flow. The javadoc on `moreDetails` should name the new choice.

The regression itself belongs in the edit test. After typing the new price, it should open the detail screen again and assert that the 满二年 tag `isSelected()`. Then it saves and goes on. That is the exact path that was broken: data saved earlier, screen rebuilt from `houseExtra.gens`. The later assertion on the saved options checks that saving without touching anything keeps 44 in place.

Separately, I want the room layout covered beyond the default. Today `step1()` always picks indices 2, 1, 1, giving 3室1厅1卫. I'll make it delegate to a varargs `step1(int... rooms)` with those same defaults, so the existing callers don't change. The own-listing test can then pick 6, 2, 1. The old no-argument `step1()` kept its javadoc on the default layout; that javadoc moves to the new varargs method, and the rooms part of its text notes that 3室1厅1卫 is only the default. 

In the own-listing test I'll assert two things. First, that the HouseInfo passed to step 2 has options starting with "27;9;13;". Second, that the detail header reads 7室2厅1卫 instead of 3室1厅1卫. This probably depends on how the room-picker indices map to option codes elsewhere, which I still need to look at. The test should pin both the encoded prefix and the text shown back to the owner, so a wrong mapping at either end shows up. The rest of that test's assertions, such as the region, floor and orientation, stay as they are, because `step1` still picks the same values for those fields.